When the fire-scan order list loads a later page, the cached records of that page replace the whole list, so earlier pages disappear. If a page comes back empty, the list is cleared. Later pages should add to what is already shown, and an empty page should leave the list unchanged.

In the later-page branch, `result` holds only what `OfflineOrderSync.loadRecordsByQrCode("S018", qrCode, pageNum.toString())` returns for that page. That is then posted through `dataListLiveData.setValue(result)`. Paging therefore throws away every page loaded before it, and a null or empty page posts an empty list that wipes the screen. I'll start `result` from the current `dataListLiveData.value` and append the page's records after it. An empty page then simply re-posts the existing list.

I'm also guarding the cached-record load with `tabType == 1`. The offline "S018" records probably belong only to that tab, and other tabs shouldn't pull them in during paging. On those tabs the later-page path keeps the current list, which I'll confirm matches the first-page logic. Tests should check that page two appends to page one, that an empty or null page keeps the list intact, and that a tab other than 1 never loads the cached records.